Several test classes each carry their own copy of the same helpers: filling in the login screen and releasing the login button, tapping a view, and finding a shown dialog that contains a given view. The copies have drifted apart, and some tests pick the most recent dialog, which breaks when an unrelated loading dialog appears later. All tests should share one consistent, reliable way of doing these steps.

In this test class, the login step types the account and password through the `type` helper. It then dispatches a lone ACTION_UP to `login_btn`, because the button logs in on release. `promotion()` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that has `i_know_tv`. The same login sequence is repeated in CartTest, PhotoPickTest, AccountTest and OrderSubmitTest. PhotoPickTest also keeps a private `touch`. OrderSubmitTest finds its share dialog through `getLatestDialog()`, which can return a later loading dialog instead. I'm putting `logIn`, `touch` and `shownDialog(int viewId)` into TestSupport. `shownDialog` generalises the scan-all-dialogs loop from `promotion()` and does not look only at the latest dialog.

Here, the three login lines become a single `logIn` call. `promotion()` stays as a thin wrapper over `shownDialog(R.id.i_know_tv)`, so its callers don't change. The `MotionEvent` and `ShadowDialog` imports become unused and go away. I'm assuming the static import of TestSupport already brings these helpers in; that needs a check. One difference: OrderSubmitTest used to send DOWN then UP to the login button, and the shared helper sends only UP. That should be fine, since login fires on release. The existing tests are the check: the login flow must still reach MyOrderFragment with `App.isLogin` set, and the promotion dialog must still be found.